When a user picks a time for a scheduled job, the first run keeps the date of the previously stored time. An old or future date survives, so the first run can land on the wrong day. Picking a time should mean today at that hour and minute.

Today the time picker callback builds a Time from the stored `time` field, overwrites only `hour` and `minute`, and writes the result back into `time`. Whatever date `time` already held carries over. That is the field's initial `FileUtils.currentTimeMillis()` value or a date loaded from an existing schedule. After a stale date, the first execution is anchored to some earlier or later day instead of the day the user is setting it up.

My fix is to start from `setToNow()` rather than `set(time)` and then apply the picked hour and minute. I'll update the field's doc comment and the inline comment to say so. The comment also notes that a weekly schedule then moves the time to its weekday. That logic probably lives elsewhere, and I need to check that it still works from a today-based value. A picked time earlier than now gives a first run today that is already past, and I also need to check how the scheduler handles that. A test should set `time` to a date days away, pick a time, and assert that the result has today's date with the chosen hour and minute.